The common utils expose several predicate-based list removal helpers that do the same thing under different names: removeSelf, removeAllIf, removeWhen, removeWhere and removeMatching. Callers across the IM module should use a single shared helper, so the API is consistent and easier to discover and maintain.

In GroupMemberAtViewModel the member list is mapped on the io scheduler, and removeSelf drops every member whose userId equals userInfo?.id. When there is no user info, the comparison is against null, so only members with a null userId are removed. The other callers do the same job under other names: removeAllIf in GroupMemberRemoveViewModel, removeWhen in ContactsGroupViewModel, removeMatching in IMMsgHandler, and removeWhere in ChatInfoUtil and ChatFragment. I am settling on removeIfMatch as the one name. I'm not using the JDK's removeIf because it probably needs a newer API level than this project targets.

In this file the fix is only the import and the call site. The predicate and the null behaviour stay exactly as they are. I still need to check that removeIfMatch removes every match in place and does not just return a filtered copy. That matters because the list is passed straight on to MemberUtil.addBeanMembers. A test should pin down that every matching member is removed and that a null user id removes only members whose userId is null.